The guild member search screen has no tests for two removal cases. If a member leaves the guild while the list is open and the owner then removes them, the server's refusal should be shown and the row should stay. A member who was removed should also stay hidden when a later search lists them again. Both cases need tests so that a regression cannot slip through silently.

The existing tests drive `SearchGuildMemberActivity` through `search(...)` with `R.id.remove_mem`. After a removal succeeds they wait for the row to become `View.GONE`. That covers only the happy path with a single result set. I want two more cases on the same screen, using the same helpers (`App.tapInRow`, `App.confirm`, `App.waitToast`). In the first, the list is opened for "100004" (Yusuf), and then Yusuf is dropped from `GuildTest.golden().roles` on the server side before I tap remove. The screen should show the server's "not a member of this guild" message and leave row 0 `View.VISIBLE`. It must not treat the refusal as a successful removal and hide him.

In the second, I remove Yusuf, wait for "Success", and then type "10000" so the adapter reloads with two members. The interesting edge here is position versus identity. Yusuf is now in row 1, not row 0. So I assert on the `R.id.uid` text "ID:100004" to be sure which row is his, then check that row 1 is `GONE` and row 0 (Omar) stays `VISIBLE`. If hidden state were kept by adapter position, Omar would wrongly vanish. If it were reset on a new search, Yusuf would wrongly come back. Either would break this test. I still need to look at how the activity tracks removed members, to confirm the current code passes these tests as written.